The brand chip adapter works, but it is hard to read and maintain. The constructor takes parameters named `list` and `i`, so nobody can tell which one is the selected position. `bindBrand` casts items that already have the right type, and it juggles a shared text-view local that is reassigned in every branch just to set text and colour. Please tidy this code so the intent is obvious. Rendering, the selection highlight, click handling and the skipping of null entries must behave exactly as they do today.

Today the constructor stores `list` into `brands` and `i` into `selectedIndex`. The names say nothing about meaning, so I'm renaming the parameters to match the fields they fill. In `bindBrand` the code fetches the entry with an explicit `(BrandPriceDetail)` cast. That cast is redundant, because `list`, which is stored into `brands`, is declared as `List<BrandPriceDetail>` in the constructor signature. The code also declares an `AppCompatTextView` local and assigns it `brandViewHolder.brandName` in both arms of the name check and again in both arms of the selection check. It then calls `setText` and `setTextColor` through that local. Every assignment points at the same view, so the variable adds nothing except room for mistakes.

My plan is to drop the local entirely and call `brandViewHolder.brandName` directly. I'll rename `str` to `brandName` so it says what it holds, and remove the casts. The `resources`/`colorRes` split can stay as it is. That pattern is readable, and collapsing it further would widen the change without making the code clearer. The name branch still re-reads `this.brands.get(i)` rather than using `brandPriceDetail`. That is harmless, and I'll leave it alone to keep this a pure cleanup.

The behaviour has to stay the same. A null entry is still skipped, so the holder keeps whatever it was last bound with, as the method comment says. A null brand name still renders as an empty string. The selected index still gets `bg_oval_white` with `R.color.white`, and every other index gets `bg_oval_gray_border` with `R.color.grey_c9`. The click listener is untouched. Any call sites of the constructor are positional, so renaming its parameters doesn't affect them. A test should check all of this: text and colour for selected versus unselected positions, an empty name rendered for a null brand name, and a null item leaving the holder's previous state intact.